Deleting or shifting a block of cells leaves cell formatting and validation rules wrong at the edges of the range. Column 256 is never processed, so its formats and checks are not moved. A run that ends exactly on the first or last row of the range is handled as if it went past the boundary. A run moved up by the deleted distance can start above the range. A run split at the base key takes a different format than the other splits do. Formats and validations should follow the cells exactly, including on boundary rows and the last column.

The part collections store runs keyed as (column − 1) × 65536 + row − 1, and the range operation walks each column from the range's start column, computing skey and ekey for the affected rows. The loop runs while j < 256, so column 256 is never processed, even though it is a valid column under this key scheme. That needs to become j <= 256. The boundary comparisons are off by one in the same way. A part that starts before skey is only split when its endIndex is strictly greater than skey, so a run ending exactly on skey is left whole. A run ending exactly on ekey falls into the branch meant for runs that extend past ekey, which builds a remainder that should not exist. Both comparisons should include equality.

When a part inside the shifted region moves up by distance, startIndex is reduced unless it already equals skey. Nothing stops it from dropping below skey and spreading into rows above the range. I'll clamp startIndex to skey after the subtraction rather than rework the distance arithmetic. This is the smallest change that keeps the run inside the range. The split at baseKey is the one place that copies getCellFormat; every other split copies getUserCellFormat. That path should use the user format too, so the pieces of a split run stay consistent.

ValidateCheckParts probably repeats the same column loop, boundary checks and shift logic, so I'll apply the same fixes there. Otherwise validation would drift away from formatting. Tests should cover:
- a range operation that touches column 256;
- runs ending exactly at skey and exactly at ekey;
- a shifted run whose start would cross skey;
- a run split at baseKey keeping its user format.
Each should check the resulting start and end indices for both formats and validation checks.